The keep-alive logic of GenerationService (starting and releasing leases, the idle stop, and building the ongoing notification) and the foreground promotion are meant to live in helpers outside the service. Those helpers cannot reach the channel id, notification id, mode extra and task mode value, because the service keeps them private. They should be readable from outside so the helpers can post the same notification and start the service in task mode.

Right now GenerationService keeps CHANNEL_ONGOING, ONGOING_ID, EXTRA_MODE and MODE_TASK private. The lease start in the companion class has to put EXTRA_MODE with MODE_TASK on its start intent. Its notification builder needs CHANNEL_ONGOING to create and reuse the low-importance channel. ServiceForegroundCompat calls startForeground with ONGOING_ID and the data-sync type. None of these compile from the unnamed package while the fields are private. I could copy the literals into each helper, but then the service and its helpers could drift apart on the mode string or the notification id. That would quietly break task leases or leave two ongoing notifications. Making the fields public static final keeps a single source for each value.

I'm leaving CHANNEL_DONE, CHANNEL_CONFIRM and the ID bases private, because no helper uses them. The helpers also touch genWanted, taskWanted, outstandingStarts, stopRequested, instance and refreshNotification, and I still need to check that those are accessible. A test should check that a task start carries EXTRA_MODE set to "task" and is counted as a task lease. It should also check that the foreground notification is posted under id 7401 on channel "ralreren.generating".